Several places fetch Android system services by passing bare string literals such as "input_method" and "connectivity" to getSystemService. A typo in one of these strings would slip past the compiler and only show up at runtime as a null service and a crash. Lint also flags these calls. Every such lookup should use the framework's named service constants, with no change in behaviour.

In this runnable, case 12 hides the soft keyboard for ResetPwdActivity by casting getSystemService("input_method") to InputMethodManager. The SyncFeedsJobService branch fills connectivityManager from getSystemService("connectivity"). Both strings are the literal values of Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, so using the constants resolves to the same service and the runtime behaviour stays identical. What I gain is compile-time checking and something that reads as intent. This file does not import Context yet, so I need to add android.content.Context. I could wrap the lookups in a small helper, but that adds indirection for no real benefit. The constants are the standard idiom.

The same pattern appears across the app, and I'm converting all of it together. That covers the keyboard lookups in the tag dialog, the mention search and the JS bridge click handlers. It also covers the clipboard, activity and layout_inflater lookups and the connectivity check in the message task. In the mention search, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Files that don't already import Context need the import added. No new test is really needed. The existing flows should still hide the keyboard, detect mobile data and copy text as before, and a grep for remaining string literals passed to getSystemService should come back empty.